The friends list row's photo-loading code is hard to follow. The field that remembers which image the row expects is called "pending", but it really holds the photo URL the row is currently bound to. The stale-response check is written as an empty if-branch with only a comment. Please make this read clearly, without changing how photos load or how late responses are ignored.

The row holder stores the friend's image URL in pendingImageUrl when it binds a friend with a photo, and resets it to null when the friend has none. The NetworkUtils callback compares the captured friend.imageUrl with that field. If they differ, the row has since been recycled for someone else, so the callback does nothing. That case is written as an empty branch holding only a comment, followed by else-if and else branches that set the default drawable or the bitmap. The behaviour is right, but the name suggests a request in flight, when it really records what the row currently shows. The empty branch also makes readers wonder whether something is missing.

I'm renaming the field to boundPhotoUrl and turning the mismatch into an early return, followed by a plain null check versus bitmap. I'm not adding cancellation or tagging the ImageView, because the existing comparison already handles recycling. An edge case stays the same: a row rebound to a friend without a photo has a null field, so equals returns false and a late response is dropped. A test should bind a holder twice and deliver the first response late, then check that the second friend's image isn't overwritten.